When the system recreates the custom tool panel, and the other tool panels, their callbacks have to be found again on the host. Today each panel does this its own way: some check only the activity, others the parent fragment first. Nested panels can lose their callbacks. Every tool panel should recover callbacks from its host in the same way.

In CustomToolFragment, initData refills mSelectToolsCallback and mCustomSaveImageCallback when they are null. It uses a private callbackHost that returns the parent fragment if it implements the type, else the activity, else null, and the caller casts the result. TailoringToolFragment has a near-copy named findHostCallback, and EditImageToolsFragment inlines the same logic. MultiPersonToolFragment, TextToolFragment, StickerToolFragment, GraffitiToolFragment and SimpleBackgroundToolFragment look only at getActivity(), so they find nothing when a parent fragment is the host. Rather than keep a third private copy, I'm moving one typed generic hostCallback into BaseFragment, which checks the parent fragment first, then the activity, and uses type.cast so callers need no cast. I'm deleting callbackHost and findHostCallback.

The refill now runs only when mSelectToolsCallback is null, and then sets both callbacks. That assumes whoever creates the fragment always sets the two together. I still need to check that against the creators. In the other fragments, isEdit should come from whether an EditImageToolsCallback was found.

Tests should cover three cases for a restored fragment: a parent fragment that implements the interfaces, an activity that implements them, and neither, which leaves the view model holding null.